The start command (mvn -B test -Dtest=StartLauncher -Dword=WORD) stops being useful on a first start. The app shows its licence agreement dialog, and the launcher then types into the search box and taps a row while that dialog is still open, so the later screenshots and printed text do not reflect a normal session. The launcher should accept the agreement the way a user would, report that it did, and carry on.

Right now the launcher grants WRITE_EXTERNAL_STORAGE, sets up MainActivity through Robolectric, writes the "1-home" step and then goes straight to the search box if a word is given. Nothing deals with a dialog that the activity raises during setup. On a first start that is the licence agreement, which probably sits in front of the search UI, so the following steps run under it. I want the launcher to do exactly what a person does: look at what is showing, press the positive button and move on. Robolectric already records dialogs, so ShadowAlertDialog.getLatestAlertDialog() gives me the latest one without changes to app code. Pressing the button with performClick, rather than calling dismiss, runs the app's own handler, so whatever acceptance does happens as it would for a real user.

There are edge cases. On a later start there may be no dialog, or the latest one may already be closed, so I check for null and isShowing() before clicking. I also print the dialog's title so the output shows what was accepted. I keep the "1-home" step before accepting, so the first screenshot still shows the agreement. The class comment needs a phrase about this step. A run should show the accept line on a first start, then search results in the later screenshots. On a repeat start it should show no accept line.